In CNMyCameraActivity, the click handler that opens CNCameraEditActivity passes the selected camera bean with a redundant Serializable cast. That cast forces an otherwise unneeded java.io.Serializable import. Tidy this up so the code is cleaner and reads more directly, with the editor still receiving the same camera entry.

When a list item is clicked outside the first branch, the handler builds an Intent for CNCameraEditActivity. It puts mBeanLists.get(position) under Constant.MY_CAMERA_EDIT_EXTRA, casting it to Serializable, and also passes the bean's cameraName as the header text. The cast is the only reason java.io.Serializable is imported. If the bean class already implements Serializable, probably CNDataBaseBean given the imports, the cast adds nothing. putExtra will resolve to the Serializable overload either way. I still need to confirm that the bean type is Serializable and not Parcelable. If it were Parcelable, or implemented both interfaces, dropping the cast could pick a different overload or make the call ambiguous.

My plan is to drop the cast and then the unused import, and leave the rest of the handler as it is. CNCameraEditActivity probably reads the extra with getSerializableExtra. If the overload stays the same, that read keeps working, but I should check it. A quick test is to click a camera entry and confirm the editor gets the same bean and the same header name.